The parameter of XmlUtil.parseStream is named `disp`. Nothing in the code explains the name, and it hides that the argument is the XML input stream to parse. The wanted outcome is a parameter name that says what it holds, with the comment matching it and the behaviour unchanged. This is one of several misleading parameter and local names across the XML helper classes.

parseStream takes an InputStream named `disp`. It returns null when the stream is null. Otherwise it builds a factory through newSecureFactory, parses the stream and returns the document element. On any exception it prints the stack trace, and the nearby comment says it then returns null. The stream is not closed. `disp` tells a reader nothing, and the Javadoc already calls the argument the XML input stream. I'm renaming it to `in`. That is short and the usual name for a stream argument. The inline comment that names the parameter has to change with it, or it will point at a name that no longer exists.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature stays the same and no call site needs changing. Behaviour does not change: the null check, the parse and the error handling stay as they are. The same kind of cleanup is being done in the sibling helper classes, but each file stands alone. A test only needs to confirm that parseStream still returns the root element for valid XML, and still returns null for a null or malformed stream.